When a conversion finishes or fails quickly, the convert status dialog sometimes falls back to the "start" state at 0%. The result or error should stay on screen. A reset that belongs to the start of a conversion must never overwrite a state that was reported after that start.

Right now `onStart` posts `playChangeDataAnim` to the main thread handler. Only when that runnable runs does it replay the Lottie animation, reset `progressBar`, and call `updateProgressState(-2147483644, 0, 0)` to show the "start" state. Because the reset waits behind the post, a result or error that arrives between `onStart` and the runnable gets applied first and is then overwritten by the reset. The meaning of the -2147483644 constant is unclear, but the nearby comment says it stands for "start".

The fix is to call `updateProgressState` from `onStart` itself, before the post. That way the reset is queued ahead of anything reported afterwards, and the animation and bar reset can still wait for the views to attach. I still need to check that `updateProgressState` is fine to call from wherever `onStart` runs, and whether it queues its work in order. A test should report a result right after `onStart` and check that the final state is the result, not "start".